In the race engine, the trigonometry helpers have names that do not match what they compute. The table that the arctangent interpolation reads is called `sineTable`. The 91-entry quarter-wave table that the sine routine reads is called `atanTable`. The public sine and cosine functions are exposed only as `angleArc` and `angleArc_`. Anyone reading the car movement, camera or menu code has to work out which is which before they can trust it. I want every table and function named for what it actually is, with callers updated and behaviour left exactly as it is now.

The engine has two lookup tables and two angle functions. `atanLookup` takes a slope and indexes `sineTable` at slope >> 7. It interpolates the remainder over 128 and clamps past the last entry. Its doc comment says the result is scaled down by 2^17. The entries climb from 0 toward roughly 2.1e8, which is an arctangent curve, not a sine. The other table, `atanTable`, is a final long[] of 91 entries rising from 0 to 1024, one per 1024 input units. `angleArc` folds its argument modulo 368640 into a quarter turn of 92160, mirrors by quadrant, indexes that table at folded >> 10 and interpolates. That is a sine scaled by 1024. `angleArc_` adds 92160 and calls `angleArc`, which makes it a cosine. So the two table names are swapped, and the function names hide what they are.

Nothing numeric is wrong, so I am doing a pure rename. I considered leaving the names and adding comments, or keeping `angleArc`/`angleArc_` as thin wrappers around new names. Both leave two vocabularies in the code, and the swapped table names would keep misleading readers even with comments. A clean rename avoids that. `atanLookup` already carries the right name, so it stays. The tables trade names. The functions become `sine` and `cosine`, and `cosine` keeps delegating to `sine` with the same 92160 shift.

The tables keep their types and modifiers when their names change. The arctangent data stays a non-final public int[], now called `atanTable`. The sine data stays a final long[], now called `sineTable`. Because the types differ, a stale reference elsewhere that still expects the old meaning will probably fail to compile rather than silently read the other table. Any such reference needs a look anyway. Where a value is only read and widened, code could still compile against the wrong data.

The doc comments need to follow the rename. The comment on `atanLookup` has to name the table it actually reads. The comment on the sine table says the other quarters are mirrored by the sine function, not `angleArc`. The cosine comment about the quarter-turn shift stays accurate. The folding logic, the `positiveMod` wrap of index 91 back to 0 (harmless because the fraction term is zero there), and the shift constants must not change at all.

Callers have to move with it. In `Car`, the look-at point and the dx/dy calculations in the driving and crash cases take cosine for X and sine for Y or Z, and so does the AI steering path. In `RaceScreen`, the car-selection arc and the wave effect use these functions too. Each call becomes `sine` or `cosine` with the same argument and scaling. I should also search the project for any other use of the old function or table names, including anything that reads either table directly.

A test should pin down that behaviour is unchanged. For a spread of inputs, including negatives and values past a full turn, `sine` and `cosine` should match what `angleArc` and `angleArc_` returned before. The documented case of 276480 giving -1024 should hold, and `cosine(i)` should equal `sine(i + 92160)`. `atanLookup` should give the same results for positive, negative and clamped slopes, which confirms that renaming its table did not swap in the wrong data.